Clearing a shared-preferences file through SharedNodeManager still opens that file with the world-readable mode, with a lint suppression to hide the warning. That mode is deprecated, and newer Android versions reject it. The app's own preference files should be opened as private to the app, the same way across the codebase.

Right now clearSharedPreference in SharedNodeManager calls getSharedPreferences with the FileName it is given and Context.MODE_WORLD_READABLE. It then clears the editor and commits. The @SuppressLint("WorldReadableFiles") annotation only silences lint. It does nothing about the mode itself. Lint flags this mode because it is deprecated, and newer Android versions probably throw on it. Nothing in this class needs other apps to read these files. Clearing a file does not care about its mode at all, so MODE_PRIVATE is the right choice.

Once the mode changes, the annotation and the SuppressLint import have no purpose, so both go. The same pattern appears in FileUtil and MobileCommonUtil, and those callers switch to MODE_PRIVATE too, so every opening of a given file uses one mode. Any other callers still need a look. A test should check that clearing empties a file that was first written privately, and that lint reports no world-readable or world-writeable file warnings.